The soccer recap analysis screen has two problems when loading benchmarks. If the benchmark network request fails after the user has left the screen and the fragment's view is gone, the fallback to cached benchmarks can crash instead of quietly finishing. Also, when the user's sport matches the session sport but the user has no stored pro data, or only blank pro data, the pro benchmark is never found. In that case it should be looked up the same way as for users of another sport. Users should get their benchmarks or a clean no-op, never a crash.

Both onFailure callbacks, one for the academy benchmark on benchmarkGroupId and one for the pro benchmark on id, fall back to teamAnalysisViewModel.getBenchmark and observe it with getViewLifecycleOwner(). The existing comment says this needs the fragment's view to exist when the callback runs. A Retrofit callback can arrive well after onDestroyView, and getViewLifecycleOwner then throws. So a slow network failure after the user has navigated away probably crashes the app. I could guard with getView() != null, but then the fallback result would be dropped. I prefer to observe with FragmentAnalysisSoccerRecap.this as the owner, so the observer is tied to the fragment's lifecycle rather than its view's. The callback then sets academyReady or proReady and the benchmark fields only once the fragment is started again, since LiveData delivers only to an owner that is at least STARTED. Whatever code runs after that flag change still needs checking to see whether it touches views that may be null. The fragment lifecycle can also leave an observer in place when the view is recreated, so a duplicate observation is possible. That is acceptable here because the callback only stores data.

In loadProBenchmark, the stored-pro-data branch is taken whenever the user's sport type equals the session sport, even if getUserProData() is null or whitespace. That leads to a lookup with no usable group id, and probably an NPE or an empty result. I will also require non-null, non-blank pro data so those users drop to the isPro listing by gender and sport, and update the comment to match.

Tests should cover three cases. A failure callback delivered after the view is destroyed must not throw and must set the ready flag once the fragment is started again. A matching sport with null pro data must take the listing path. A matching sport with blank pro data must take the listing path too.